The Discover data-item delegate factories still route construction through the `dagger.internal.MembersInjectors.injectMembers` helper. We want them to stop depending on that internal Dagger utility while still building each delegate and then field-injecting it. This keeps the factories independent of Dagger internals they do not need.

Right now `get()` in `DiscoverArtistDataItemDelegate_Factory` builds the delegate from the three providers (briteDatabase, userCache, postCache). It hands that new instance, together with the members injector, to `MembersInjectors.injectMembers`, and returns whatever that helper returns. The only reason the factory touches `dagger.internal.MembersInjectors` is this one call, and the user and shop factories follow the same pattern. I'll construct the instance into a local and call `injectMembers(instance)` directly on the `MembersInjector` field the factory already holds. Then I return the instance and drop the `MembersInjectors` import. I'm not switching to constructor-only injection, because the delegates probably still have injected fields.

Behaviour should not change. The constructor still runs before field injection, so the existing comment about injected fields being unset during construction stays true. I'll make the same edit in the user and shop factories. I'll also check whether any other file in the project still imports `MembersInjectors`. A test should pin down that `get()` returns a new instance built from the provider values and that the members injector has been applied to that same instance.